The singleton accessor on the activity class LdzjAndroidc is misspelled as getInstent, and so is its backing field. HePay has the same misspelling. Callers must type the typo, which is confusing and inconsistent with ExternalInterface.getInstance(). The accessors should use the conventional getInstance spelling everywhere.

Right now LdzjAndroidc keeps a static field named getInstent and a static method with the same name. onCreate assigns this to the field, and the method returns it. Having a field and a method share a misspelled name makes the code hard to read. It also clashes with ExternalInterface.getInstance(), which is called a few lines below. HePay repeats the pattern: its constructor stores itself in a getInstent field, and its doc comment says so. I'll rename each field to instance and each method to getInstance, and leave the behavior alone.

Keeping the old method as a deprecated alias isn't worth it, because this is an app and not a library. Updating every caller is the cleaner route. JTJExternalInterface calls LdzjAndroidc.getInstent().popupExit() for the exittip path, so it has to change too. I'll also search the project for any remaining getInstent references, including in HePay callers, because the compiler will only catch them at build time. No test is needed beyond a build succeeding. The static instance is still set only once onCreate runs, so getInstance() returns null before that, same as today.